Text encryption for request payloads is spread over several helpers, and callers such as the integrity check, invite codes, Facebook registration and log upload reach into password-manager utilities to use them. These callers should share one text cipher that lives outside the password manager, and the output they produce must stay usable by whatever reads it.

Today `TextCipher` uses `CipherHelper` for AES. `encryptText` makes a 16-character random IV, prepends it to the cipher text and Base64-encodes the result with NO_WRAP. `decryptText` decodes the input and splits it at index 16. Meanwhile, other callers use `CryptoUtils2.encryptText` or `EncryptionUtils.encryptText` from the password-manager package. I want one implementation in the crypto package, an AES/CBC/PKCS5 cipher that hashes the text key with SHA-256 and takes the IV as a string. `TextCipher` should sit on top of it. I could instead point everyone at `CryptoUtils2`, but that keeps the dependency on password-manager code that I am trying to remove.

The new IV alphabet is alphanumeric, so 16 characters give 16 UTF-8 bytes, which is the IV size CBC needs. The layout and the split at index 16 stay the same. I still need to confirm that the key derivation matches what `CipherHelper` did, so that the receiving side can read the output. `IntegrityChecker`, `InviteCodePresenter`, `FacebookRegisterApi` and `LogUploader` move to the single-argument `TextCipher.encryptText`, which probably supplies the key itself. I should check that this overload exists.

Tests should cover a few things. A round trip through `encryptText` and `decryptText` must return the original text. The decoded output must start with a 16-character alphanumeric IV. Input that decodes to fewer than 16 characters must give "". A wrong key probably also ends in "", since decrypt throws, and the test should confirm that.